On the bind-phone screen, tapping "send code" with an empty phone field still starts the countdown and locks the button, though no code is requested. The user must wait out the timer before trying again. The countdown should only start once a number is entered.

In the click handler for fragment_phone_v_btn, I read and trim the phone input. Then, before checking whether it is empty, I start TimerService, disable sendCodeButton and log the start. Only after that does the !phone.isEmpty() check decide whether to build the params and call requestVerificationCode. An empty field therefore still disables the button. By design, only the timer's zero broadcast re-enables it, so the user is locked out for a full countdown with nothing sent. ForgetPasswordActivity also starts the timer before the empty check, even before reading the number, and needs the same fix.

I could re-enable the button in the empty case, but the timer would already be running and would broadcast anyway. It is cleaner to move the timer start, the disable and the log inside the non-empty branch. That keeps the current rule for a real number: the button is disabled before the request, whatever the request's outcome, and only the zero broadcast enables it again. The comment above the case must say an entered number triggers this. A test should tap with an empty field and check that the button stays enabled and no TimerService starts. With a number, the button should be disabled and the service started even if the request fails.